The test for server start claims to check that pack refresh and the legacy player-count migration run only once. It seeds legacy data a single time, so a second start that migrates again would go unnoticed. It should catch any double counting.

Today the test clears the "migrated" marker, puts a legacy entry "someone" = 7 under "players" once, and posts ServerStartedEvent twice. It then asserts the pack selection and a global count of 7. If the first migration consumes or clears the "players" compound, which is probably what happens, the second start has nothing to migrate. The assertion of 7 then passes whether or not the "migrated" guard works. So the test does not actually prove idempotence.

I will put the two starts in a loop and re-seed the same legacy entry before each post. The second start then sees legacy data that a broken guard would add again, giving 14 instead of 7. Both assertions stay the same: the selected packs must still become dungeons plus void_nether, and the global count must stay 7. Only this test needs to change; the production migration code should already satisfy it.